The audio code compares Build.VERSION.SDK_INT against bare numbers like 26 and 23, and writes durations as raw millisecond literals like 86400000. Readers have to decode these by hand. The checks and durations should read by name, with no change in behaviour.

In AudioCacheFileService.buildNotification, the notification channel is created only when SDK_INT is at least 26 and no channel with CHANNEL_ID exists yet. The comment there says the settings copy AudioCacheService's, and that class guards its own channel creation with the same bare 26. The fix is to compare against Build.VERSION_CODES.O, which is the named constant for API 26. The condition stays identical, including the null check on getNotificationChannel, so no edge case shifts.

The same cleanup applies elsewhere. The SDK 23 check in canWriteSettings becomes VERSION_CODES.M. The 24-hour max-age literals become DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils where they live. The comments that quote 86400000 need rewording so they don't repeat the number. A test would only need to show that behaviour holds: the channel is created once on O+, and the default max age stays at one day.